The privacy consent screen that appears after logging in with an expired password (account 1002) is only tested for what happens after a tap. Tapping agree goes on, and declining stays out. Nothing checks that the consent text actually loads and reads as the expected privacy policy. Nothing checks that the agree button is visible and usable once the page has loaded. We want the test to show that the user sees the real policy text and can agree to it before it goes on to the password change.

Right now consentAfterLogin starts GdPrActivity from the intent the login launched and hands it straight back. The web view with id 2131363642 never finishes loading. If the agree control 2131361968 only turns visible or enabled once the page is done, the tests are tapping a button a real user might not be able to reach. That depends on the activity's load handling, and I still need to check it. Either way, the tests say nothing about which document the consent screen displays.

I'll have consentAfterLogin fire the web view's successful page-load client callbacks through the Robolectric shadow, then idle 500 ms like the rest of Steps. Both tests then start from a loaded page, not a half-initialised one. I put this in the shared helper and not only in the agree test so the decline path also runs under realistic conditions.

In the agree test I read the last loaded URL from the shadow web view. I replace the "file:///" prefix with "/" to get a filesystem path and read the file as UTF-8. Then I assert that it contains "Privacy policy of Example Ltd". This probably only works when the URL is a local file path. An asset or remote URL would fail to read, and I'm fine with that failure, since it means the screen changed what it shows. The method now has to declare IOException. I also assert that the agree button is shown and enabled before clicking it, so the test pins down that load completion makes agreeing possible.